BeanFactory's status handling casts `this` to BeanFactory and casts the result of `getComponentFrame()` to ComponentFrame, even though both are already those types. The casts are noise and trigger redundant-cast warnings. The code should read cleanly with the same behavior.

In `setStatus` and `unsetStatus`, BeanFactory gets its frame through a self-cast local, `BeanFactory container = ((BeanFactory)this)`, and then casts `container.getComponentFrame()` to ComponentFrame, while the setup code casts `getComponentFrame()` to ComponentFrame directly. The self-cast can never do anything, because `this` is already a BeanFactory. Dropping the frame cast only compiles if `getComponentFrame()` is declared to return ComponentFrame, probably in ComponentController or through a covariant override. The other files in this change may well adjust that return type, and I need to confirm it before removing the casts. If the method still returns a supertype, the casts have to stay.

I'm replacing each of the three sites with a plain `ComponentFrame cf = getComponentFrame();` and leaving the null check on `cf` in `setStatus` unchanged. I'm not adding a shared helper, because a one-call expression doesn't need one. The observable behavior should stay identical. A test should check that `setStatus` with a non-null message still reaches the frame's status bar, and that `setStatus` and `unsetStatus` still tolerate a null frame without throwing.